Several GlobalConfig fields have names that don't match what they hold. userIdValue and deviceIdValue store reward-ad network placement ids. tokenValue and registerValue hold the privacy policy and user agreement page URLs. screenWidthThreshold and screenHeightThreshold are yuan amounts for the home "earn more" tip. These names mislead anyone reading the reward-ad or home code. The fields should get names that say what they contain, with no change in behaviour.

In MRewardAd's preload callback, when the cached ad info has a non-empty network placement id, the code stores that id in a local named networkPddId. For the "in_circle_reward_double" scene it also copies the id into GlobalConfig.deviceIdValue, then passes it to reportFirstAd. In onRewardedVideoAdPlayStart it writes the playing ad's placement id into GlobalConfig.userIdValue. The Kotlin doc comments already describe these fields as placement ids, and currentRewardAdId and currentCircleAdId simply return them. The only problem is the names. "userId" and "deviceId" suggest identity data, which can mislead anyone tracing what the award requests send.

I'm renaming rather than adding new fields. Keeping the old ones alongside would leave two names for the same state. In GlobalConfig the fields become rewardPlacementId and circlePlacementId, the local in MRewardAd becomes networkPlacementId, and the comment naming the field gets updated. Because the fields are @JvmField, Java callers use the names directly. So AuditPolicyActivity (privacyPolicyUrl, userAgreementUrl) has to change at the same time, and so does the Kotlin HomeTopGoldView (earnTipFromYuan, earnTipTargetYuan). Any other readers still need a project-wide search. The checks (isEmpty, the scene equality test, and the >= and > comparisons in the tip) stay as they are. A test should confirm that currentRewardAdId and currentCircleAdId return whatever MRewardAd writes, and that the circle id is set only for that scene.